The shared test helper lacks things the screen tests need, and some tests still depend on a separate orders helper. Tests cannot tap a row of a list, cannot send an API call of their own and wait for its reply, and cannot read a toast's text, because the app's toasts use custom views. Signing in sets the logged-in user on the app but does not store it the way the login screen does, so screens that read the stored user may see nobody. I want one helper that covers all of this, so every test signs in and drives screens the same way.

Today `signIn` in StandIn does the login by hand. It makes a one-slot array, calls `phoneLogin` with an anonymous `ApiResponHandler` that fills the slot, waits until the slot is set, parses "Response" into a `User`, and calls `app.setLoginUser`. That capture-and-wait pattern is exactly what other tests need for their own API calls. For example, OrderDetailFamilyDocTest creates a pack order before opening its screen, and it currently gets that through `OrdersTesting.answer`. I want to pull the pattern out into a general `answer` that takes a small `Request` interface, with one method that receives the handler. Then `signIn` becomes a single lambda call, and tests can write `h -> ApiService...(…, h)` themselves.

There is another gap in `signIn`. It sets the user only in memory. The login screen probably also saves the user through `TokenSpUtil`, and screens that read the saved user or token would not see this one. So `signIn` should call `TokenSpUtil.saveUser(app, user)` after `setLoginUser`, to match what the login screen does. That is worth checking against the login activity, so the two keep doing the same thing.

`waitFor` has a quiet flaw. It checks the condition first and only idles the main looper inside the loop. If the condition is already true on entry, anything already posted to the main looper never runs. That includes UI updates, toasts, and the loopj answers the comment mentions, and later assertions would then see a stale state. Idling the looper once before the loop fixes this. A condition that holds at once still flushes pending work. The 30 s deadline stays as it is.

Toasts need their own reader. `ShadowToast.getTextOfLatestToast` only knows the text passed to `makeText`. The app builds toasts from custom views, so the text sits in TextViews inside `getView()`. `lastToast` returns null when there is no toast and falls back to the shadow's text when the toast has no view. Otherwise it walks the view tree and joins the text of every TextView. A TextView that is also a container is not a concern here, because I return its text at once. A layout with several labels would join them with no separator, and tests that match on a substring should be fine with that.

For lists, `tapRow` calls `performItemClick(null, position, position)`. The row view is null and the id equals the position. It first calls `forgetTaps`, like `tap` does, because `KeyboardUtil` keeps a static `lastClickTime` that would otherwise treat a quick second tap as a double click and drop it. If an item listener uses the clicked view or a real row id, it would get null or the position instead. Any list whose listener does that still needs a look.

With these in place, OrdersTesting's `click`, `idleUntil`, `start`, `signIn` and `answer` each have a StandIn counterpart. The tests that use it (ThankBagFragmentTest, OrderDetailFamilyDocTest and any others) move to `tap`, `waitFor`, `StandIn.start`, `StandIn.signIn` and `StandIn.answer`, and OrdersTesting can probably go. The tests should pin down that the pack order created through `answer` shows on its detail screen. They should check that a signed-in user is visible to screens that read stored credentials, that a toast's text can be read back, and that a row tap right after another tap still reaches the list's listener.